On a series' episodes screen, an episode that has no number of its own ends up in the wrong place and with the wrong label. When the list is deduplicated it counts as the episode at its position in the feed, but the sort treats it as episode 0, so it jumps to the top. Each row is then labelled with its place after sorting. An unnumbered fifth entry should show as "الحلقة ٥" and sit after episode 3. Order and label should both follow the number the entry was kept under.

Today the loop over eps calls Shoof.episodeNumber(e, i + 1), so an entry without its own number is deduplicated under its one-based feed position. The comparator calls Shoof.episodeNumber(a, 0) instead, so the same entry sorts as 0 and lands ahead of episode 1. Then row(list.get(i), i + 1) passes the sorted position as seq, and row uses it as the fallback label. So one unnumbered entry can be treated as three different numbers: one for dedup, one for sorting, and one for the label. The comments in the file already note the mismatch.

The fix is to work out the number once. I record it per entry while deduplicating, in a HashMap keyed by the JSONObject, and read it back in both the comparator and the row call. JSONObject does not override equals or hashCode, so the map works by identity, which is what I want because each entry is its own object. An entry that has its own number keeps it, since episodeNumber ignores the fallback in that case. I could calling episodeNumber again with a position in the comparator, but after sorting the original index is gone. Storing the number is simpler. Only kept entries go into the map, and those are exactly the ones that get sorted and drawn, so every lookup hits. The row method stays the same; it now receives the kept number as seq.

The test should use a feed with duplicate numbers plus an entry with no number at index 4. It should expect four verified episodes, "الحلقة ٥" appearing after "الحلقة ٣", and Shoof.shownTotal() equal to 4.